When the detail screen and the edit screen for a default-type user activity open without an activity type in their arguments, they quietly treat it as code 0. Code 0 may be a real activity kind, so the screen can show the wrong type. A missing type should read as "no valid type", not as some real kind.

In both TypeDefaultDetailFragment and TypeDefaultFragment, the activity type comes from the saved-state or argument bundle via args.getInt("EXTRA_ACTIVITY_TYPE", 0) and then goes through UserActivityKind.fromCode. The hard-coded 0 fallback means a missing key is passed to fromCode as code 0. If 0 maps to a real kind, the model gets a plausible but wrong type. That hides the bug and makes debugging hard. I'll use a shared sentinel, ViewParams.INVALID_ACTIVITY_TYPE, so "absent" is named in one place instead of repeating a magic number in each fragment.

I still need to check how fromCode handles the sentinel, whether it returns null, an unknown kind, or throws. I also need to check that whatever reads the model's activity type can cope with that result. Other callers that read EXTRA_ACTIVITY_TYPE with a literal default should probably switch to the same constant. A test should build each fragment with arguments that lack the key and confirm the model does not end up with the kind for code 0. A second test should confirm that a present key is still honoured.